The browsing screen's data binding has two faults. It reaches into a third-party SDK's resource class for the title view ID instead of using the app's own. It also links the included toolbar by writing a parent field directly. Both should be fixed so the binding follows the data-binding library's supported API and doesn't depend on an unrelated package.

Right now the static SPARSE_VIEW_IDS table maps the title view through com.appsflyer.R.id.title. Every other entry there uses the app's R. That ties the layout lookup to an analytics SDK's resource class, so it can break or resolve wrongly if that dependency changes. Pointing it at R.id.title keeps the ID in the app's own namespace. I'd still check that the layout actually declares that ID.

The constructor also sets headerItem's mContainingBinding to this by hand. That writes a library-internal field. The supported route is setContainedBinding, which sets the same parent link and so keeps rebind requests from the included toolbar routed to this binding. The null check on headerItem stays in place. The same direct field write appears in the statistics and message-item bindings, so they change together. The message binding also moves to TextViewBindingAdapter.setText. A test should confirm the title resolves and that an invalidation in the included toolbar triggers a rebind of the parent.